CodeBlockHelper no longer compiles against the reworked snackbar element API. The snackbar element type is now generic, and the resource-icon data names its fields differently. The copy-code snackbar must build again, still with a white copy icon on the left, so consumers like BookmarksViewModel keep working.

Right now buildSnackbarElements returns a plain List<SnackbarElement>. It builds a SnackbarIconElement whose ResourceIcon data takes resId and tint, with the copy drawable, a white tint from context.getColor, a LEFT position and a 20dp size. The snackbar element type has probably become generic. Callers such as ShowSnackbarCoroutine in discovery search now take List<SnackbarElement<*>>, so the raw return type no longer lines up. The icon data's parameters are probably now called icon and color, which is why the named arguments break.

I'll change the return type to List<SnackbarElement<*>>. The star projection is the right choice because the list mixes icon and text elements with different type arguments, so no single concrete parameter fits. I'll rename the two arguments and keep their values unchanged. Any other caller that still passes resId or tint needs a look. A test should check that the list still holds a left-aligned icon with the copy drawable and a white color.